Kotlin callers that pass a plain lambda to PriorityBoardUi.mapCell to rewrite one cell's tasks do not compile. The method takes a parameter of an unclear type `c_2`, not a standard Kotlin function type. mapCell should accept an ordinary Kotlin function so those call sites build and work.

Today mapCell takes its transform as `c_2` and calls `transform.a(priorityCell.tasks)`. It walks `this.cells` and runs that transform on the task list of every cell whose id equals `cellId`, not only the first match. It then rebuilds the cell with `PriorityCellUi.copy(..., 15)`. Kotlin code passing `{ tasks -> ... }` cannot target `c_2`. That is probably why the Kotlin call sites fail. Wrapping `c_2` in an adapter on the Kotlin side would work. Typing the parameter as `kotlin.jvm.functions.Function1` is simpler, because lambdas convert to it directly and Java callers can still pass one.

The loop and the copy mask stay the same. Only the parameter type changes, and the call becomes `invoke`. The result is still cast to `List`. Any remaining callers that pass a `c_2` need a look, since they will have to pass a Function1 instead. A test should pin down three things: every matching cell is transformed, non-matching cells stay unchanged, and cell order stays the same.